The renderer classes and their camera neighbours import annotations from android.support.annotation under meaningless names such as af_2, ag_2, au_2 and ac_2. Readers cannot tell which parameter may be null or which thread a method expects, and lint and IDE nullness and threading checks probably do not recognise them. Every usage should instead carry the standard support-library annotations, so that these contracts are readable and tooling can check them again.

FilterRenderer currently imports four annotations with unclear names: af_2, ag_2, au_2 and ac_2. Their meaning can be read from where they sit. af_2 marks the builder passed to the constructor and the CameraContainer host. ag_2 marks the Bundle state in onCreateWithState, which may be absent. au_2 sits on applyFilter, whose doc comment says it creates the render lazily, so it is the worker-side path. ac_2 sits on the public setFilter and clearFilter entry points. That maps them to NonNull, Nullable, WorkerThread and MainThread. BaseEffectRenderer also uses d_2 on postToPreview, which queues work through the preview manager rather than running it inline, so AnyThread fits there.

I am renaming the annotations rather than deleting them or adding my own aliases. The thread and nullness contracts carry real information, and the support library already supplies the standard types, so renaming keeps the meaning and lets tooling see it. The mapping has to be the same in every file: BeautyRenderer, BaseEffectRenderer, MTAudioProcessor, CameraEventDispatcher and the other files that import these names. Overridden signatures such as onCreateWithState then stay consistent with the base class. Before I finish, I still need to search the project for any remaining imports of the odd names, because those would fail to compile once the mapping is applied everywhere.

Behaviour does not change: the filter mode and path logic and the null-path change check stay as they are. The main check is that the build and lint pass. No new unit test is needed beyond the existing ones passing unchanged.